The click-counter lambda in app.obmeno declares its fields, constructors, interface and return value with unclear type names. Nothing tells a reader that it holds a Compose int state and a boolean state, implements a one-argument Kotlin function, or returns Unit. It should be written in terms of the standard Compose runtime and Kotlin types, like the neighbouring lambda classes. The counting behaviour must stay exactly the same, so the UI code is easier to read and safer to change.

ClickCounterLambda has two constructors, and which one is used fixes classId. With (counter, flag) the id is 0. That branch stores the integer it is given into the counter and sets the flag to Boolean.TRUE. With (flag, counter) the id is 1. That branch adds one to the counter, but only while the flag holds true. Both branches return A_2.a. The types are spelled D0_2, a0_2, k_2 and A_2, so the real contract is hidden. From how they are used, they are clearly a MutableIntState, a MutableState, Function1 and Unit, and I am renaming them to those.

I could leave the names and explain them in comments. That keeps the indirection, though, and the sibling classes (LoadErrorHandler, PriceToggleLambda, OptionListContent, TransactionListingContent) are moving to the real androidx.compose.runtime and kotlin types at the same time. Following the same pattern here keeps the package consistent. The constructor overloads still differ by parameter order: (MutableState, MutableIntState) against (MutableIntState, MutableState). That means each call site still picks the same classId as before. The counter calls d0 and O keep their current names, and it is unclear whether they match MutableIntState; they still need a look.

Nothing about the logic changes. The flag value is still cast to Boolean and unboxed, so a null flag value still fails as the comment warns. Callers probably need to pass the Compose state types now. A test should pin four things down: the (counter, flag) constructor stores a given count and sets the flag true; the other constructor turns 3 into 4 only while the flag is true; it leaves the counter alone when the flag is false; and both branches return Unit.INSTANCE.